Several places build short, fixed-shape strings by chaining appends on a throwaway StringBuffer and then calling toString. Examples are the DBn. table prefix, the Fx/Fx_TYPE/Fx_LENGTH key names and the parser's terminated input. This is noisy and hard to read. These should read as plain concatenation, with identical output.

Today the DB prefix in the ini writer is made as "DB", then dssIndex + 1, then ".", all through a fresh StringBuffer. The field key names are made the same way: "F" plus index, then that name plus "_TYPE" and "_LENGTH". In the parser, setParseString does the same to tack TERM onto the input before toCharArray. None of these buffers outlives the expression, and none is built in a loop, so the builder buys nothing. Plain + concatenation says the same thing more clearly. I'm not switching to StringBuilder, because that keeps the clutter.

The edge case to watch is arithmetic precedence. In "DB" + dssIndex + 1 the parts are joined as strings left to right, so dssIndex 0 would give "DB01" instead of adding. The sum has to stay in parentheses so that dssIndex 0 still gives "DB1.", as the comment says. TERM is a '\0' char, and string + char appends it as a character, which is correct. A null input would still become "null" in both forms. Tests should pin down "DB1." for index 0, "F3_TYPE" and "F3_LENGTH" for index 3, and a parsed string that ends with '\0'.